The callback that draws a trip's recorded track on the map works through calls and types with unclear names instead of the standard Google Maps, AndroidX and Gson APIs. Nobody can tell which map call adds a marker, animates the camera or draws the line, and the code can't be changed or checked against the SDK docs with any confidence. The callback should use the same public APIs as the rest of the map code and the renamed trip and geo-helper members. The drawing behaviour users see must stay exactly as it is.

Today `TrackDetailLoadCallback` holds its map as a `d.h.a.b.i.b_2` and builds everything from similarly unclear pieces. It checks permission through `b.i.c.a_2.a` and requests it through `b.i.b.a_2.d`. Markers come from `d.h.a.b.i.h.e_2`, whose fields `c`, `d_5` and `e` are assigned directly, and the polyline comes from `d.h.a.b.i.h.j_2` with `c = 5` and `d_5 = Color.BLUE`. Icons come from `d.h.a.b.c.a_2.F`. Map operations are the single-letter methods `a`, `b`, `c`, `d`, `e` and `g`, and JSON is parsed through `gson.b`. The logic is easy to follow. The API surface is not.

I am mapping each call back to its public meaning by how it is used. `checkSelfPermission` and `requestPermissions` keep request code 404. The two calls inside the granted branch are `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`. On markers, `B` is `position`, `c` is `title`, `d_5` is `snippet` and `e` is `icon`, with `fromResource` for the drawables. The trailing `.e()` after adding a marker is `showInfoWindow`, and `map.e` is `setInfoWindowAdapter`. On the polyline, `c` and `d_5` become `width(5)` and `color(Color.BLUE)`. `options.b.add` becomes `options.add`. The bounds builder's `b` and `a` are `include` and `build`, and `markerHolder.b` is `setIcon`. The final block becomes `CameraUpdateFactory.newLatLngBounds(..., 10)` followed by `animateCamera` and `addPolyline`. Each of these is a one-to-one swap, so the order of calls must stay the same. That includes setting the info window adapter before every track-point and truck marker and setting the origin and destination titles twice, where the second, prefixed title wins.

I could wrap the map in a small helper to hide the naming, but that adds a layer without removing the confusion. The sibling callbacks (`TrackLoadCallback`, `PlotTripsRunnable`) are moving to the plain `GoogleMap`, `MarkerOptions` and `PolylineOptions` types. The new `TrackDetailHistoryActivity` uses them too. Following the same pattern keeps the map code consistent. It also means the constructor now takes a `GoogleMap`, and callers have to pass one.

Other renames land at the same time, and this file has to track them. The trip's `originLocation` and `destinationLocation` become `origin` and `destination`. `getOriginName` and `getDestinationName` become `getOriginAddress` and `getDestinationAddress`. The stops request on the geo helper becomes `updateLastStops`, still with a `TripStopsCallback`. `activity.boundsBuilder` must already be a `LatLngBounds.Builder`, and `activity.map` and `markerHolder` must be `GoogleMap` and `Marker`. The activity probably changes alongside this file, but I still need to check those field types compile.

Several behaviours must not move. `activity.points` is still cleared first. Points with a null latitude or longitude are still skipped and never reach the list, the bounds or the line. `firstLoad` still gates the camera move and polyline. The last point still gets the extra truck marker. The moving person marker still depends on having two points, with its existing try/catch. The origin and destination block keeps its current guards and the argument order it passes to `LatLng`, because this work only renames calls.

For tests, a unit test with a mocked `GoogleMap` can pin down the main behaviour. With two valid points, I expect one `addPolyline` with width 5 and blue, one `animateCamera` with padding 10, and a truck marker on the last point. With no valid points, neither `animateCamera` nor `addPolyline` should be called. Without the permission, `requestPermissions` should get code 404 and `setMyLocationEnabled` should not be called. A build that compiles with the renamed trip and helper members is the other check.